The list renderers for category chips and ebook cards still read model members that no longer exist. Category chips use a `name` field, and ebook cards get their cover through `coverImageUrl()`. The Category and Ebook models now expose these values under other names, so this file fails to compile and blocks the build. Please point the renderer at the models' current members. Nothing the user sees should change: category id 0 keeps its localized "all" title, other categories show their own title, and ebook cards still show their cover image.

ListItemRenderer has three branches that build category chips. Each picks a title: id 0 gets the localized `category_all_title` string, and any other category uses `category.name`. The ebook branch takes the cover from `ebook.coverImageUrl()`, runs `Intrinsics.checkNotNull` on it, and then uses `ebook.title`. Those member names no longer match the models. The related files move to the models' real names in the same way: `getImageUrl()` and `createdAt` on Ebook, `isLiked` and `likes` on the story, and `username` on the author. That tells me the model classes are the reference and the call sites are what's out of date.

My fix is to rename the references in place. `category.name` becomes `category.title` in all three chip branches, and `coverImageUrl()` becomes `getImageUrl()`. The other option would be to add the old names back to Category and Ebook as aliases. That leaves two names for the same thing, and the related files already follow the rename at their call sites, so aliases would go against the direction the rest of the code is taking. I need to confirm that `Category.title` is a plain String field and that `getImageUrl()` returns the same nullable URL `coverImageUrl()` did. If it can return null more often, the `checkNotNull` would start throwing for ebooks that have no cover, so that needs a look.

Everything else stays as it is: the id-0 check, the selection logic (comparing with `selectedCategory` in one branch and by id in another), and the click lambdas with indices 0 and 1. I should search the rest of the project for other reads of `Category.name` and `coverImageUrl()`. A test should check that a category with id 0 renders the localized title, that any other id renders its `title`, and that an ebook card gets its cover URL from `getImageUrl()`. At the very least, the module has to compile.